Several custom views cast the result of inflating their layout to ViewGroup, then store it in a field used only as a View. The cast does nothing, clutters the code and forces a needless import. The inflation code should drop the cast and any import that becomes unused.

In PlatformListingCell's constructor, rootView is assigned the result of LayoutInflater.inflate(R.layout.cell_platform_listing, this, true), wrapped in a (ViewGroup) cast. With attachToRoot true, inflate returns the root it was given, which here is the cell itself. The only uses shown are findViewById calls for lblPlatform and seperator, and those work on any View. The cast adds nothing, and it is probably the only reason android.view.ViewGroup is imported. I'm dropping the cast rather than retyping the field as ViewGroup, because nothing needs ViewGroup methods. I still need to check that no other code in the file relies on ViewGroup before removing the import.

The same pattern appears in ChecklistItem, ScanItOverlayCheck, Carousel, CarouselItemView and PlatformSelectionCell, so I'm cleaning all of them the same way. Behaviour stays the same. The best test is that the project still compiles and that each view's child lookups still resolve.